The login-gated click listener still imports AuthorManager from the old data.auth package and calls AppRouter's toLogin. AuthorManager now lives under the manager.author package, and the router's login entry point is openLogin. The listener must follow both so it compiles, and logged-out clicks must still open login.

LoginRequiredClickListener asks AuthorManager for the current author. When there is none, it sends the user to login through AppRouter.toLogin and returns, so onLoggedInClick never runs while logged out. AuthorManager has been consolidated into com.mirovik.qihang.wenbo.manager.author. AppRouter's login entry is now openLogin. The old import and the old call name both break this class.

The fix is mechanical. I point the import at manager.author.AuthorManager and call openLogin instead of toLogin. I leave the gating logic alone, including the null check on getCurrentAuthor and the early return. The same rename runs through PhoneBindClickListener, ServiceConsultClickListener and ComplaintPresenter, while LoginCheckedHandler moves from showLogin and CulturalStickerActivity from PageRouter.toLogin, and other callers probably still need a search. A test should pin two things. With no current author, a click opens login and never reaches onLoggedInClick. With an author present, onLoggedInClick runs and login is not opened.